The session token can't be set after sign-in, and the app's HTTP client has no way to send it. Once sign-in returns a token, it needs to be stored and persisted, and the session refreshed. Every API request then has to carry that token so the server sees the user as signed in.

Right now SessionManager keeps sessionToken private. It reads the token from the encrypted prefs under "session_token" at startup, then either marks the state SignedOut or goes on to load the session. Nothing else can read the token, and nothing can put a new one in. The new ApiClient sends requests as a bearer and gets the token through a tokenSource lambda, which defaults to returning null. So requests carry no token unless something hooks it up.

I'll expose sessionToken with a private setter. During init, once prefs are loaded, I'll point ApiClient.tokenSource at a lambda that reads sessionToken. I'm using a lambda, not a copy of the value, so the client always sees the current token after signIn. Then I'll add signIn(token). It sets the field, writes it to prefs, moves the state to Loading, and launches the same refresh job on scope. signIn uses the lateinit prefs, so it must not run before init. Tests should check that requests pick up a token set after init and that the token survives a restart.